The carousel transform use case has become an abstraction with a separate concrete implementation, but its Koin factory still tries to construct the abstract type directly. The module no longer builds, so the carousel chain cannot be resolved. The factory should again return a working instance, built from dependencies that the scope provides.

Right now TransformRawCarouselAemToCarouselEntityUseCaseFactory calls the TransformRawCarouselAemToCarouselEntityUseCase constructor with a named buildImageOfCarouselUseCase argument, fetched through an explicit `_scope.get(BuildImageOfCarouselUseCase::class, null, null)`. Now that the type is an abstraction with its own implementation class, that call cannot compile. The sibling factories are being moved the same way: BuildImageOfCarouselUseCaseFactory and GetCarouselBannersFromRequestFactory now return their implementation classes. So I will make this factory return the implementation and keep the declared return type as the abstraction, which leaves the Koin binding unchanged for anyone who resolves it.

I will pass the dependency positionally with a type-inferred `_scope.get()`. That matches how the neighbouring factories are written, and it lets the implementation's constructor decide what gets resolved, which is probably still BuildImageOfCarouselUseCase. I need to confirm that constructor signature.

The KDoc still says the image builder needs GetCmsBaseUrlUseCase. The image builder factory no longer resolves that, so the comment needs a look.

A test should resolve GetCarouselBannersFromRequest from a module with these definitions and check that the whole chain builds, including this transform.